Formatting and density helpers are scattered across several small utility classes: pixel conversion in ViewUtils, price formatting and null-guarding in PriceFormatter. Callers can't tell which to use. Consolidate these calls onto the project's general AppUtils and StringUtils helpers so every view holder formats prices and dimensions the same way.

In this holder, bindData computes the 4dp and 8dp margins with ViewUtils.dpToPx and builds the price string with PriceFormatter.format before prefixing "$". The sibling holders use the same utilities in slightly different forms. SalePageViewHolder calls ViewUtils.dipToPx, and RecyclerViewHolders calls PriceFormatter.formatPrice and sanitize. That spread is the problem: equivalent helpers have diverging names. I'm moving conversions to AppUtils.dpToPx and price formatting to StringUtils.formatPrice. I'm not keeping PriceFormatter as the canonical home because the null-to-empty guarding clearly belongs to StringUtils.

The change here is three call-site swaps, and the layout logic stays as it is. I still need to confirm that AppUtils.dpToPx accepts a float and rounds the way the old helper did. I also need to confirm that StringUtils.formatPrice accepts sps.Price's type and uses the same grouping. A test should pin down that a known price formats identically before and after, and that the 4dp and 8dp margins produce the same pixel values at a fixed density.